The followed-publications list still calls the newsstand service through its old loading method and old parameter names. The service's compact-list endpoint now names its arguments differently and expects campaign and sort options. The paged followed list has to keep loading against the current service.

Right now FollowedItemsListInteractor asks newsstandsService.loadNewsstand for each page. It passes the followed newsstand id, the key "followed_publications", the page number (1 when params.key is null), params.loadSize as pageSize, and userId as readBy. The service interface is being renamed across the project, probably along with other services whose parameters are being renamed at the same time, so this call has to move to getCompactList. In the new call the list code goes in listCode, the page size in pageLimit, and the user in userId. The new campaignCode and sortBy parameters get null, because this list has no campaign and no special ordering.

I'm keeping the paging logic, the converter call and the error handling as they are. Only the service call changes. Any other callers of the old method still need a look, and so do test fakes of the service. A test should check that page, loadSize and userId reach getCompactList unchanged, with "followed_publications" as the list code and null for both campaign and sort.